The Android items tests have no coverage of the 商城 (mall) flow. Nothing checks that the system menu's 商城 entry lists its categories, that opening a category shows its goods, that buying one spends gold and puts the item in the mall bag, or that the bag's 商城 tab can then use that item. We want a test of the whole path, from menu through purchase to use, with assertions on gold, on the stored item and on the resulting experience. The menu test helper also needs to work when the system menu is already open, so tests can move from one screen to another.

The `menu(i)` helper always taps the "system" item before tapping entry `i` of `systemComposite.imgs`. That works only from a fresh screen. A test that returns from the shop via cancel and then opens the bag (entry 1) may come back with the system menu still open, and the unconditional tap would close it, or at least not open it. The fix is to read the screen's `showSystemMenu` field and tap "system" only when it is false. I prefer this to tracking the menu state in the test, because the screen's own flag is the source of truth, and the tests already read private fields reflectively through `field`.

For the new test, I enter the world and open `menu(6)`. The category list is a `ListItem` called "list", and I assert that its `items` vector has size 2. I select the second row, 药品, by tapping at the row's vertical midpoint. The row height comes from `addH`, so `y + addH*3/2` hits the middle of row two. Then I wait until the screen is an `AndroidShopScreen` and `Pack.goldShopCache` holds one entry. After a few frames for layout, I tap the first control in `goods`, tap 购买, and wait for `UserInfo.gold` to reach 90. That value depends on the fake server's fixture for opcode 24, so it is worth checking there. I also assert that slot 0 of `Pack.myGoldCache` is 大还丹.

Next I cancel twice to get back to the world screen and call `menu(1)` for the bag. Its tabs are a `PageCardItem` held by the `packScreen` composite. I compute the 商城 tab, the fifth one, from `titlex` plus `Stringsize` times 4.5 at the tab's vertical centre, since there is probably no named control for each tab. After two frames I tap cell 0, tap 使用, wait for `myGoldCache` to empty, and assert that `UserInfo.exp` equals 100.

The edge cases are timing and geometry. Goods and the tab's cells need rendered frames before they can be hit, which is why `frames` is called before those taps. The list and tab coordinates assume the current layout fields, so the test pins down that layout as well as the data flow.